Nothing in the app can open the call screen for a call the user places or answers. It should be reachable through the router like the other pages, carrying the invitation's channel, request, caller and ext, the called user, video or voice, the video flag, the success type, whether matching continues after the call, and whether the user is the caller. Without this, matched and direct calls never reach the call UI.

Router already opens pages by filling a Bundle and calling navigate with a route, as the single chat helper does with avatar and nim_id. I follow that pattern for the call screen under "/chat/av_chat" and pass individual extras rather than the Serializable AVChatIntentWrapperBean, because the screen probably reads its extras by key. The keys are invent_requestId, invent_channelId, invent_fromAccountId, invent_ext, account, video_flag, is_video, success_type, AUTO_CONTINUE_MATCH and IS_CALL. matchType has no key, so I still need to check that the screen does not depend on it. To read the invitation I add getters to InvitedEventBean, since its fields are private. The wrapper's booleans matched and directCall become autoContinueMatch and isCall so they match what the screen expects, and every caller that builds the wrapper has to be updated.

Each side of a call leaves one part of the wrapper empty. The invitation is null when the user is calling, and the user is null when answering. I guard both and skip their keys, and the account is the user's uid as a string. A test should check the bundle for both directions: no invent_ keys when calling, no account when answering, and booleans and strings passed through unchanged. It should also check that the result of navigate is returned.